When the signed-in account changes and the next entitlement fetch fails, the app still returns the previous account's entitlement to the new user, because a failed fetch keeps the last cached value. A different account must never see another user's cached entitlement; if its own fetch fails, it should get nothing. Cancelling the caller's coroutine during a fetch should also stop it, not be logged as an ordinary fetch failure.

In ensureFresh, a fresh cache owned by the current uid is returned straight away. If the cache belongs to another account, only state.dropOverlay() runs, so the first user's cached view stays in place. The fetch then runs inside runCatching, and on failure it logs and calls state.onFetchFailed(), which by design keeps the old value. For the same user that is what we want. After an account switch, though, the old value is the other user's, and it probably flows out through the state's current value. The fix is to call state.clear() instead of dropOverlay() when ownerUserId is non-null and differs from uid. Per the existing comment, clear() already invalidates in-flight fetches. Because it runs before beginFetch(), the new fetch's sequence still counts. I still need to confirm that clear() also resets the owner and cached value, so the failure path returns null.

Separately, runCatching catches CancellationException, so a cancelled caller would be logged as a fetch failure and carry on. I'll rethrow it inside onFailure. The test should fetch entitled for uid 1, switch to uid 2, have the server answer 500, and assert that ensureFresh returns null.